Device reporting is unreliable when its pieces arrive at different times. The device id, the extend value and the we-media content come back from asynchronous callbacks and are written into the same report object that is later logged and serialized for upload. A late callback can write while that object is being read, which can crash the report or send a broken body. When preparing the report fails, the caller is never told. Reports should always go out with a consistent body, and failures should reach the error listener.

The reporter builds one JSONObject, `outer`. The device id callback from `DeviceIdManager`, the extend callback from `ExtendProvider` and the we-media block each put a field into it. The ads-id array is also put into it, it is dumped with `toString()` for the debug log, and it is handed to `JsonRequest`, which calls `toString()` on its params when it writes the POST body. JSONObject is not thread-safe. A callback that fires while another thread is iterating the object can probably cause a ConcurrentModificationException, or leave the serialized body missing a field or inconsistent. Separately, the outer catch only prints the stack trace, so `errorListener` never learns that the request was never sent.

I want a single lock that every writer and reader agrees on, and the natural one is the object itself. I will wrap each `put` on `outer` in `synchronized (outer)`. That covers the three callbacks and the ads array. I will also wrap the debug `toString()`. `JsonRequest` has to hold the same monitor while it serializes its params, so it will lock on `params` and build the body string before it opens the output stream. That only protects anything if `outer` really is the object passed as params, which I think it is, but the builder chain still needs a look. I am not switching to a concurrent map or copying the object, because the request API takes the JSONObject as it is.

A late writer may still land after serialization, so its field is simply absent from that upload, which I accept. In the outer catch I will call `errorListener.onErrorResponse(e)` when a listener is set. A test should run callbacks on other threads while serialization happens and check that the body is valid JSON with no exception. A second test should force a failure in setup and check that the listener is called.